The row-click callback interface for RecyclerView lists has the name `ame`, which says nothing about what it does. The mine fragment, the article, video, comment and history screens, and some adapters all implement it or hold it. It needs a descriptive name so readers can tell what these classes implement.

The interface in com.bytedance.bdtracker has one method, onRecyclerViewClick(View, int). Its doc comment says it handles a click on a row of a RecyclerView list, but the type name `ame` gives no hint of that. V2MineFragment lists it next to View.OnClickListener, so a reader has to open the file to learn its purpose. I am renaming the type to OnRecyclerViewClickListener. That matches the method name and the setter SearchHistoryAdapter already exposes, setOnRecyclerViewClickListener. I am not wrapping it or adding a new interface alongside the old one, because a clean rename leaves a single type and no alias to keep in sync.

This is a pure rename. The method signature stays the same, so no implementation body changes. Every import and implements clause has to move together: the fragment, CommentListActivity2, ReadHistoryActivity, the article detail activities and the video activities. Field and parameter types change too, such as adManager in NativeArticalAdapter and listener in SearchHistoryAdapter. Any other reference should probably be found by a project-wide search. A successful compile is the real check, and I expect no change in behavior.